The result the native decoder returns uses cryptic snake_case field names (len_yx_msg, len_line_msg, len_msg, ratio) that callers find hard to read. Those callers now expect descriptive names. Separately, the third and fourth values passed to the native dim call can reach the library as negative numbers. They should arrive as unsigned 0–255 values.

The decoder builds a DecodeDetails from countG, the blocks from Utils.dataToBlocks, getCountL, bitNumber and wElements[1]. The field names it fills describe the message layout rather than what the values mean. Callers such as detailsToAParam already read decodeDetails.cellAvgSize and call flattenCells(decodeDetails). So I need to fill the renamed fields: cellLen, axisLen, readBlockSize and cellAvgSize. The mapping stays one to one, and no values change. The DecodeDetails class and every other place that constructs or reads it still need a look. Any leftover reference to the old names will stop compiling.

For the dim call, dim[2] and dim[3] are forwarded as they are. They are probably byte-sized values, so anything above 127 reaches the native side sign-extended and negative. Passing them through toUByte().toInt() keeps only the low 8 bits and reads them as unsigned, giving 0–255. I leave dim[0] and dim[1] alone because they may hold values that do not fit in a byte. A test should cover a case such as a raw byte of -1 arriving as 255, and check that a value from 0 to 127 passes through unchanged.